The notification toast does not follow the app's real notification permission. Its visibility comes from a separate toast manager, and its hidden flag sits in a different settings store from the rest of the sync code. It should follow whether the app may post notifications, and reset should take the user to the system screen that grants it. The hidden flag should live in the same settings the sync code already uses.

Today ToastSettings takes a ToastManager and a SettingsStore. isToastHidden and visibilityFlow read manager.visibility(), and reset calls manager.clear(). Nothing in that manager reflects whether notifications are actually allowed, so the toast can drift from reality. Elsewhere in app.sync2, ToastNotifier and SyncManager already use com.russhwolf.settings.Settings, so the old store is the odd one out.

I will swap the dependency for the new permission abstraction, whose StateFlow (oddly named scope) is true while notifications are allowed. isToastHidden and visibilityFlow will read that flow, and reset will call openAppSettings. I am coding against the interface rather than the Android class so the class stays testable. Koin binds NotificationPermissionMonitor to it and builds ToastSettings with singleOf, so a Settings instance has to be in the graph; that still needs checking. loadHiddenFlag keeps using getBoolean with the same key and default, which Settings also offers. The combine still clears the stored hidden flag once the flow reports true while the flag is set. A test with a fake monitor should cover that clearing, the value isToastHidden returns for each permission state, and that reset reaches openAppSettings. Other users of the old manager probably need a look.